The conversation list has two display bugs. A recycled row for a one-to-one chat whose contact has no user info keeps the avatar of whatever contact used that row before. Tapping a row can also return the wrong item. Rows should show no stale avatar, and clicks should resolve to the conversation actually shown.

getItem in ConversationAdapter returns list.get(position), but the rows are built from recentContacts. If the two collections drift apart in order or size, any caller of getItem gets an object that does not match the row it tapped, or even an out-of-range error. getItem should read from recentContacts, the same source the rows use. I still need to check how `list` is used elsewhere in the adapter, and whether getCount already reads from recentContacts, since it has to match.

In getView, for a P2P session, ivIndicator is only set when userInfo exists. Otherwise the recycled view keeps its previous bitmap. The fix is an else branch that clears the image. I'll call setImageURI with a null Uri. The cast is needed so the call is not ambiguous, and android.net.Uri must be imported. Another option is to load a placeholder, but clearing matches the current "no info, no avatar" intent. A test should scroll rows between contacts with and without user info and check that no avatar carries over to the wrong row, and check that getItem(position) equals the contact for that row.